Every time reference data is read, updated or inserted, the JDBC statement that runs the query is left open. That holds on success and also when an SQLException is turned into an AccessException. Over a long-running session these open statements and their result sets pile up. They hold database cursors and memory until the driver or garbage collector frees them. I want each of these three operations to release its statement before returning, whether it succeeds or fails. The results and error behaviour callers see today should stay the same.

Each of the three reference methods gets the shared connection from DatabaseManager.getConnection() and creates a statement as a local inside the try block. The read uses a plain Statement and executeQuery joined on the reference and tenant tables, while the update and insertReference use PreparedStatements. None of them ever closes the statement. On an SQLException, the catch throws a new AccessException carrying the message and the statement is simply dropped. The connection itself is probably shared and managed elsewhere, so it should stay open; only the statement is owned by these methods.

The fix is to declare the statement as null before the try, assign it inside, and close it in a finally block. I'll use the existing closeStatement helper rather than writing an inline close with its own try/catch in each method, so the behaviour matches other table classes. Java 7 try-with-resources would also work, but it would restructure these methods differently from that common helper. If createStatement or prepareStatement itself throws, the variable is still null, so I need to check that closeStatement tolerates null. Closing the Statement also closes its ResultSet under JDBC rules, which covers the read path. That only works if the rows are fully consumed inside the try and the ResultSet is never returned to the caller; I still need to confirm that for the read method. A return inside the try is fine, because the finally runs after the return value has been computed.

A test should use a mocked Connection to check that close is called on the statement exactly once. It should cover normal completion and a forced SQLException, and confirm that the exception still surfaces as an AccessException with the same message.